The time-based notification store can only list and update notifications. There is no way to store a new notification, or to replace one that shares its id, and no way to mark a single stored notification as locked. Callers need both so that notification settings and purchase changes can create entries and lock them persistently.

Today the repository reads all rows by passing a `DispatchLambda(24)` object as the `sql` argument to `LayoutUtils.performSuspending`. It casts the result to `List<*>` and maps it through `TimeBasedNotificationMappers`. The name `DispatchLambda` says nothing about what the query does. `performSuspending` now expects a function that takes an `SQLiteConnection`. So I want the read to go through `TimeBasedNotificationUpdater` too, with `database`, a null row and mode 2. That updater probably has to be a `(SQLiteConnection) -> R` for the call to compile, which I still need to check. The old import then goes away.

For storing, I build the Room row with `TimeBasedNotificationMappers.toRoomModel` and run the updater in mode 1, as a write inside a transaction. Its doc comment says it stores a new entry or replaces the one with the same id. For locking, I don't write a separate SQL path. I read every notification, find the first one matching the id, and hand a copy with `isLocked = true` to the existing `insertNotification`. An unknown id simply returns. The read and the write are separate calls, not one transaction, so a concurrent change in between could be lost. For now I accept that.

Tests should check four things:
- An added notification comes back from `getAllNotifications` with its days intact through the comma-joined mapping.
- Adding with an existing id replaces the stored entry rather than duplicating it.
- Locking sets only `isLocked`.
- Locking an unknown id changes nothing.